Matrix operations that should leave their operands unchanged, such as adding, subtracting, scaling by a number and swapping two rows or two columns, start from a working copy of the matrix that may not be fully independent of the original. Writes to the result could then change the caller's matrix. The matrix inversion and determinant routines work the same way. These operations should always return a new matrix and never alter their inputs.

In plus, subtract, times(double) and the row and column swap methods, the result starts as this.copy() and is then written into. The comment in plus says this is meant to leave the matrix unchanged. The Copiable-style copy() probably does not give an independent deep copy of the element storage, or a subclass may change what it returns. Either way, writes to the result could reach the original. The same copy() call seeds the working matrix in MatrixToolbox.bigInvert and bigDeterminant. Those methods reduce B in place, so they could corrupt the caller's A.

I will build each working matrix with the copy constructor, new Matrix(this) or new Matrix(A), in all seven places. That is more direct than changing what copy() means for every Copiable user. I still need to check that the constructor allocates its own storage and copies every element. A test should apply each operation and then assert that the operands still hold their old values. It should cover plus, subtract, times, both swaps, invert and det, and also check that the results are correct.